The printing code calls Util helpers by names that do not match what Util provides, such as openFileInput, copyStreamWithProgress and closeQuietly. Other contexts also use enum names that do not match the printlib types. The module should compile against the actual helper and enum names, with printing behaviour unchanged.

In ContentsBridgeContext, a job with a file URL is read by opening the file through Util.openFileInput. The file is copied to getOutputStream() in 65536-byte chunks through Util.copyStreamWithProgress, which updates the progress object. The stream is then closed in a finally block with Util.closeQuietly. Those names have to be replaced with the helper names Util actually exposes: createFileInputStream, transfer and close. The same renames apply in PCL6Context, LPRPrinting and HBPL_SFP_Context. PCL6Context and HBPL_SFP_Context also need DuplexMode, PageOrientation, ColorMode and PaperSize switched to eDuplexSimplex, ePageOrientation, eColorSpaceType and ePrintMediaType. The ePrintLanguageType import here looks unused, so it can go.

I could add aliases in Util instead. That would leave two names for each operation, so I'd rather fix the callers. I still need to confirm that each new helper behaves like the call it replaces. transfer must return a boolean so the !transferred branch keeps working. close must accept null, and other callers use its return value. A test should check three things for a file-based job: the full file length reaches the output stream, progress advances, and the input stream is closed even when the transfer fails.